The full player screen never appears while a song is playing. PlayerControls hands off to a player-section call that composes nothing, so listeners see no player body at all. That call needs to render this version's immersive player screen with working play/pause, next and previous controls.

Today PlayerComposables imports a nested PlayerComposables.PlayerScreenKt whose playerSection accepts any arguments and does nothing. PlayerControls calls playerSection while a song is current, so the whole player body composes to nothing. The fix is a real app.playerscreen.PlayerScreenKt with a typed playerSection that forwards to PlayerUiHelpers.immersivePlayerScreen. It passes the player state, the toggle, next and previous handlers, the settings and lyric view models and the modifier. Theme style, colours, the queue handler and pureBlack are accepted but unused, because immersivePlayerScreen has no parameters for them.

Making the stub non-empty would keep a catch-all Object... signature that hides mismatched arguments. So I delete the nested class and point the import at the new package instead. I still need to check that PlayerControls' argument order matches the new typed signature, and whether passing 0 as the changed flags forces recomposition more often than it should. A test should confirm that a current song composes the immersive screen and that the three handlers reach it.